Across the GraphQL mutation and adapter code, Apollo's JsonWriter is imported under the alias JsonWriter2. That odd name is unclear to readers and inconsistent with the unaliased JsonReader import next to it. The type should appear under its real name, with no change to serialization behavior.

In DeregisterDeviceInfoMutation, serializeVariables takes a writer typed as JsonWriter2, and that name is only an import alias for com.apollographql.apollo.api.json.JsonWriter. The many adapters in app.graphql.adapter, such as FreezeStatusAdapter, PinInputAdapter and MeanIdInputAdapter, use the same alias in their toJson signatures. JsonReader, imported beside it, has no alias. Nothing visible explains why the rename exists. It makes the signatures look like they override something other than Apollo's own interfaces, which they don't.

My plan is to drop the alias: import JsonWriter directly and retype every writer parameter. The underlying type stays the same, so overrides and call sites still resolve and bodies need no edits. The risk is a clash. In a file that imports com.apollographql.apollo.api.*, another JsonWriter could be in scope, though probably none is. Any further files still using JsonWriter2 will fail to compile until they are updated, so I'll search the whole project for the alias. A compiling build plus existing serialization tests should be enough to confirm nothing changes.